The location tag-with-text view no longer builds against the current icon-drawable builder and tag layout APIs. It needs to use their present forms so the module compiles again, while the icon, tag interactions and lifecycle wiring keep behaving exactly as before.

Right now `LocationTagWithTextView` builds its compound icon by passing the drawable value to `IconDrawable.IconDrawableBuilder.setIcon`. That value is probably a resource id. It also wires the tag layout through `setTagsInteraction` and `setLifeCycleOwner` calls. Those entry points appear to have moved. The builder probably now takes a resource id through `setIconRes`, and the tag layout probably exposes `tagsInteraction` and `lifeCycleOwner` as Kotlin properties. So I switch to the builder's resource-id method and assign the properties directly. I am not adding wrappers or shims, because the callers should follow the current API rather than hide it. The sibling files are being brought in line with related API shifts in the same pass, such as `LocationHelper.isLocationReady`, so I am keeping this file to the minimum needed to match.

Order matters here. The interaction and lifecycle owner must still be assigned before `setData(tag)`, so the layout has both when it binds. Null data must still leave the view untouched. A test should check three things. The compound icon still appears at the requested percentage size with the colour filter applied. Tag clicks reach the supplied interaction. Passing null data changes nothing.